The location-permission result in the iSOS contact screen still reports its "Allow" and "Don't allow" taps through the old ViewUtils.analyticsGateway. Other screens are moving to the shared core analytics entry point. This screen should report the same events through that entry point, so tracking stays consistent and the old accessor can be retired.

In onRequestPermissionsResult, ContactIsosAssistanceActivity checks TrackingEventFactory.areAllResultsGranted(grantResults). A full grant logs "Request to use location"/"Allow"/"Tapped from iSOS" via ViewUtils.analyticsGateway.onActionSelected and then calls fetchLocation. A partial grant or a refusal counts as "Don't allow": it posts that event through UiUtils.postEvent, with ViewUtils.analyticsGateway as the sink, and then calls openCenterList(true). The sibling IsosAssistanceCenterListActivity and the error fragments are moving to core.ViewUtils.analytics, so this screen is left behind on the old gateway.

I will swap both uses to core.ViewUtils.analytics and leave the event strings and the flow unchanged. I am keeping the UiUtils.postEvent call rather than also switching to track(). That keeps the change minimal, but I still need to check that postEvent accepts the new listener's type. Any remaining references to analyticsGateway elsewhere still need a look before it can be removed. A test should pin down two cases: a full grant records the "Allow" event and fetches the location, and a partial grant records "Don't allow" and opens the list.